In the chart screen's month and year views, tapping "next" from the previous period sometimes shows the "no later screens" message instead of moving to the current period. This happens when the same day one step later is still in the future. Users should always be able to step forward into the period that contains today. Stepping past the current period should still be refused.

Today `step` adds one `periodField()` unit to `showDate`. When moving forward, it refuses any result that falls after `Calendar.getInstance()`. That check suits the day view, but it is too strict for coarser periods. Say the month view shows the 20th of last month and today is the 10th. The next month's 20th is in the future, so the toast fires, even though this month is a perfectly valid screen. Year views probably hit the same problem, and so would week views if `periodField()` can return a week field.

My plan is to keep the refusal for three cases: the day view, a `next` whose year is beyond the current year, or a month view whose `next` month is beyond the current month within the same year. Any other future `next` is snapped to now, so the view lands on the current period. I prefer clamping over simply dropping the check, because clamping stops the displayed date from running ahead of today. One thing I can't settle from this code alone is how a week period behaves. In the week case the fallback clamps rather than refuses, so stepping forward from the current week likely just stays put without a toast, and I should look at that.

Tests should pin down four things. In the month view with a later day-of-month, forward from last month lands on today. Forward from the current month shows the toast. The day view still refuses future dates. A December-to-January step, where the year rolls over past the current year, is refused.